The generated provision panels are cluttered with explicit downcasts, such as casting info fields to MsLabel, or combo boxes to MsAbstractComboBox and MsComboBox, just to call getValue, setValue or contents. This makes them harder to read and maintain. Field accesses should be plain and typed, with unused imports dropped.

In ProviEinTextbausteinPanelGenerated, getInput wraps proviTextbausteinDokument and proviTextbausteinVariante in a cast to MsLabel before calling getValue. kopftext and fusstext next to them are called directly. The sibling panels do the same thing with MsAbstractComboBox, MsComboBox, MsAbstractTextField and MsStaticField. The casts probably date from when the fields were declared with a more general type. The imports show the file already brings in MsInfoField, which is likely the declared type here. If the declared type already exposes getValue returning a string, the cast is redundant and only hides the real type.

I am dropping the casts and the MsLabel import instead of re-declaring the fields as MsLabel. That keeps the declarations as they are. I still need to confirm that the declared field types provide getValue, setValue and contents with compatible return types, or compilation breaks. A test should check that getInput still puts the same strings under "proviTextbausteinDokument" and "proviTextbausteinVariante". If the fields were ever not MsLabel instances, the old cast would have thrown at runtime and the new call would not.